The composer type in StateRenderer is an unclear single-letter class, l, while the rest of the project is moving to the standard Compose runtime Composer. StateRenderer should take and pass the standard Composer, so its signatures match its callers and callees and it stays readable.

Right now StateRenderer's invoke-style switch casts obj to l in both the case 0 branch and the default branch. It unboxes obj2 as an Integer without using the value. Then it calls z1_2.e with navController, structure, state, callback, the composer, and b_2.C(513). Many other files are being switched at the same time, from Y.Composer or app.ui.runtime.Composer to androidx.compose.runtime.Composer. If this file still casts to l, it will probably disagree with whatever type z1_2.e now expects.

So I'm replacing the import of Y.l with androidx.compose.runtime.Composer and changing both casts to Composer. I'm keeping the Y.b_2 import and the b_2.C(513) argument. I'm not merging the two identical branches, because that's outside the scope here. I still need to check that z1_2.e takes the new Composer type. The comment above the casts still says l, so it should probably be updated. A compile check is the key test, and a call with a non-Composer obj should still throw ClassCastException.